The task-create screen builds its save button inline in the bottom bar, with its own check that hides the button while the form is loading. That duplicates what TaskScreenContent already does. The bottom bar should rely on that shared component, so the loading rule and the save action live in one place.

Today the bottomBar lambda of TaskCreateScreen checks `state !is TaskCreateUiState.Loading` itself. When the form is not loading, it renders SaveButton with an action that calls `viewModel.saveTask(formSource, onTaskSavedSuccess)`. TaskScreenContent, a Function2 of composer and changed flags, already makes the same Loading check. It then renders SaveButton with an ActionInvoker built from its captured view model, id and callback. Keeping two copies invites drift. I will build a TaskScreenContent from `state`, `viewModel`, `formSource` and `onTaskSavedSuccess`, and invoke it with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. The call form is unusual, but it reuses the existing component rather than wrapping it in a new composable.

The component's own note says a changed id only takes effect when the lambda is rebuilt. Here it is constructed on each recomposition of the bottom bar, so fresh arguments should be picked up. ActionInvoker's value is becoming nullable, with the category read as `String?`. The null case probably needs a look in the save path. The SaveButton reference inside TaskScreenContent also moves to `TaskFormComposablesKtKt`. A test should pin three things. There is no save button while the state is Loading. The button appears once the form has loaded. Tapping it calls saveTask with the current formSource and fires the success callback.